The biometric login callback in the login package is unreadable today. It extends a class named `x`, overrides methods named `a`, `b` and `c`, takes a result of type `y`, and reads the crypto object through `result.b()`. It also passes an unclear charset reference, `e.r.a_2.b`, when building the public-key string. Nobody can tell which callback handles errors, failures or success without looking up the library. The class should read in terms of the AndroidX `BiometricPrompt` API and a plain charset, and its behaviour should stay the same. This matters for maintaining and reviewing the biometric login flow.

Right now `BiometricAuthCallback` extends the unclear `androidx.biometric.x` and overrides three single-letter methods. `a(int, CharSequence)` switches on error codes such as 7 and 9 for lockout. `b()` clears `loginFragment.cipherProvider` and logs that the biometric was not recognised. `c(y)` reads the username and password fields, stores `result.b()` into `cipherProvider`, hashes the credentials with `CredentialCrypto`, and exports the key pair's public key as Base64. The signatures and the bodies show what each method really is. `a` is `onAuthenticationError`, `b` is `onAuthenticationFailed`, `c` is `onAuthenticationSucceeded` taking a `BiometricPrompt.AuthenticationResult`, and `result.b()` is `getCryptoObject()`. The base class is `BiometricPrompt.AuthenticationCallback`.

I'll swap the two opaque imports for a single `BiometricPrompt` import and use the public names throughout. I'm not adding a wrapper or an adapter, because the class already maps one-to-one onto the public callback. For the charset I'll use `kotlin.text.Charsets.UTF_8`, which probably matches what the unclear reference resolved to. That needs a check before I commit to it: if the old charset was anything other than UTF-8, the exported `keyPublic` string would change. Base64 output is ASCII, so UTF-8 decoding should yield the same string either way. The method bodies, including the error-code switch and the logging through `ro.ralbenex.android.about.Logger`, stay as they are.

The other files in this cleanup are moving to readable names too, such as `OrderEntryManager` and Volley's `VolleyError`. I should still look at `LoginFragment`: the type of `cipherProvider` has to accept the `BiometricPrompt.CryptoObject`, and the place that builds the `BiometricPrompt` has to pass this callback. A test should check that success sets `cipherProvider` to the result's crypto object, that failure nulls it, and that lockout codes 7 and 9 still take the lockout branch.